The app's API base address is hard-coded in the application class. That makes it impossible to point a build at a server running on the developer's own machine without editing source. Developers want to choose the server at launch and fall back to the current default when nothing is chosen. When a local server is chosen, crash reports should go there too.

Right now MyApplication builds the Dagger component with an AppModule whose base URL is a fixed address plus "/frshop/". CrashReport is always initialized against its default endpoint. The constants class and the HTML URL class are being moved to read the "shop.server" system property, so this class has to follow. Otherwise REST calls would still hit the fixed host while web pages hit the local one. I read the property once and append "/frshop/" to either it or the existing default. I don't reuse a shared constant because this default host probably differs from the one in the constants class, and I don't want to quietly change which server release builds talk to.

When the property is set, I also call CrashReport.setServerUrl with the server plus "/bugly". That call comes before initCrashReport so it takes effect. When the property is unset, nothing about crash reporting changes.

The property value needs to come without a trailing slash, or the paths get a double slash. A test should check the Retrofit base URL both with the property set and with it unset.